The menu screen leaks sound pools. Each time it is created or destroyed, a SoundPool is left unreleased: the one from the field initializer gets replaced without being freed, and the active one stays alive after the screen closes. Every pool the menu makes should be released once it is no longer used.

In MenuActivity, the field initializer creates a SoundPool. createSE() then overwrites _SoundPool with a new single-stream pool and loads the clicks into it, so the first pool is dropped while it still holds native resources. onDestroy() calls cleanupView and System.gc() but never releases the current pool, so each relaunch of the menu leaves two pools behind. Relying on the finalizer is a poor fix because it can run late or never. I'll call _SoundPool.release() before the reassignment in createSE(), and again in onDestroy() after cleanupView. I'll also update the comment in createSE() to say the pool is released as well as replaced. ManagerGame.createSE() has the same overwrite pattern, so it gets the same release.

For the test, a shadow SoundPool should count the pools constructed and the release calls made on the main looper, which leaves out finalizer releases. After a relaunch, the release count should equal the number made minus one, that one being the open menu's pool.